The file cache evicts the wrong entries when it trims itself: it throws away the most recently used files and keeps stale ones. It also never trims when a new entry pushes it past its capacity. The cache should drop least-recently-used files first and stay within its limit.

In the trimming routine, sortByAccess orders the cache array so that the newest access times end up at the end. The loop then walks from ca.length-1 down to 0. That means it deletes the freshest entries first until the size falls under minsize, which is maxCapacity * (1 - removeFactor). This is backwards for an LRU policy. I'll walk the array from index 0 upward so the oldest entries go first, and fix the comment to match. I'm keeping the sort direction as it is rather than flipping the comparator, because other code may rely on sortByAccess's order, which still needs a look.

Second, the write path adds cacheFile.length() to cacheSize but never acts on it. So the cache only shrinks if something else calls checkCacheSize. After updating cacheSize, I'll call checkCacheSize when cacheSize exceeds maxCapacity. The check is strict, so a cache sitting exactly at capacity is left alone. A test should fill past capacity and assert that the oldest-accessed files are removed, the newest survive, and the total size ends below minsize.